Typing a lone "." (or any other text that isn't a number) into a debt amount or payment field crashes the debts screen, because the text goes straight to number parsing. Such input should be refused with the usual "enter a valid amount" feedback, and nothing should be recorded.

Today payDebt treats empty fields as 0 and hands any other text straight to Double.parseDouble. The numeric keyboard still lets someone enter just ".", and that throws NumberFormatException, which takes the activity down. The same unguarded parse happens when adding a customer debt, adding a personal debt and applying a personal payment. I'll wrap each parse and, on failure, respond the same way that path already rejects bad input. In payDebt and addCustomerDebt that means the existing "أدخل مبلغ صالح" toast and an early return. In the personal paths it means setError on the amount field. A separate pre-check regex would duplicate what the parser already knows.

The existing rule that at least one currency must be positive stays as it is. Unparseable text now simply exits before that check runs. The test seeds a USD debt for Ali, pays with "." in one field and an empty other field, and checks two things: the latest toast is the valid-amount message, and debt_payments has no rows.